The month-picker listeners call the shared month-grid adapter under different names: setSelectedPosition, setSelected, selectMonth. They also import DateUtils from different packages. Date helpers and selection should be reached the same way everywhere, so the screens stay consistent and keep building as the shared code settles.

In MonthItemClickListener, a click stores the position in activity.selectedPosition and tells calendarAdapter to mark it through setSelectedPosition. Then it calls notifyDataSetChanged and builds the title from displayYear and cellLabels[position]. The class imports DateUtils from com.alravia.yunlong.utils. The sibling listeners say the same thing with different words. One calls setSelected, another selectMonth, and DateUtils comes from utils, util, or a separate DateHelper. The date helpers are being gathered under com.alravia.yunlong.support, and the grid adapters are moving to setSelectedIndex, so this listener has to follow.

The fix is only the import and the method name. The click flow, title text and month parsing stay as they are, including the note that the label must be a plain 1–12 month. Adding alias methods to the adapter would leave the naming mess in place. It still needs a look that calendarAdapter's type actually has setSelectedIndex. A test should check that a click marks the right cell and sets the title.